Some settings tests don't go through the UI the way a user does. The capacity-override test in the calibration screen sets the value by calling the preference's change listener and setter directly, so it skips the dialog a user types into. Another test drives the real text dialog, but with its own inline copy of the steps. The tests should enter text the way a user does: tap the setting, type into its dialog, press OK. This matters because a broken dialog path could slip past the tests unnoticed.

Right now one test fetches the "Capacity override (mAh)" EditTextPreference and calls callChangeListener("4200") and then setText. That shortcut never opens the dialog, so it doesn't check that the dialog fragment shows, that the typed text reaches the preference, or that OK commits it. A later test does open the dialog for "Capacity (mAh)". It clicks the preference, idles the main looper, finds the DialogFragment under the "androidx.preference.PreferenceFragment.DIALOG" tag through shown(activity)'s parent fragment manager, sets the text on android.R.id.edit and clicks BUTTON_POSITIVE. That sequence is the correct one, but it is written out inline.

I'll pull that sequence into a static helper in SettingsScreensTest that takes the activity, a title and the text. Both tests will call it, so the override test uses the real dialog too. I'm keeping it static and package-visible because the widget configuration tests already reach into this class for find and titles. In that class, choose is changing in parallel from calling setValue on a ListPreference to tapping the setting and picking the list item, so text and list settings end up driven the same way. Looking the preference up by title inside the helper keeps call sites short. The capacity test still holds its own reference for the earlier getText assertion, so that part stays.

One edge case: the dialog appears only after the main looper runs, so the idle call between the click and the fragment lookup is required. After OK, the existing waitFor on the override-capacity pref checks that "3000" persisted. The override test still checks, after going back, that the monitor reloads its settings. That check now covers the full dialog path to the stored value.